When a player fragment is recreated from saved state without arguments, only Bundle and Parcelable values are restored into its arguments. Plain int, long and boolean values, such as a page's "fragment_page_id", are not put back, so a recreated page loses its identity. A page created with no arguments and handed saved state holding "fragment_page_id" set to 7 should report 7 from its arguments. Separately, the connectivity updates a fragment subscribes to keep reaching it after it is destroyed. They should stop when the fragment goes away.

The restore path in SupaPassPlayerBaseFragment reads each expected value out of the saved Bundle. If the fragment has no arguments, it creates a fresh Bundle and sets it with setArguments. It then branches on the runtime type: Bundle goes through putBundle, and Parcelable goes through putParcelable. Anything else falls into the final else branch, so a boxed Integer, Long or Boolean never reaches the arguments. The comment says this ordering mirrors copyArgumentToBundle. That writer probably also saves ints, longs and booleans, so the two sides drift apart and primitive arguments are lost across recreation. I'll confirm which types copyArgumentToBundle handles so the restore side matches it exactly.

The fix is to add Integer, Long and Boolean branches, in that order, after the Bundle and Parcelable checks, using putInt, putLong and putBoolean. Bundle has to stay ahead of Parcelable, since Bundle is itself Parcelable and must keep its own put method. The boxed types cannot be confused with each other, so their order does not matter beyond staying consistent. I'll reword the comment to say the types themselves, not just the order, match copyArgumentToBundle. I'm keeping the else branch as the fallback for anything still unsupported; whatever it does today stays for those cases.

The second issue is in subscribeToConnectivity. It calls subscribe on the distinctUntilChanged chain and throws the result away, so nothing ever ends the subscription and the observer can still run against a destroyed fragment. I'll keep the Subscription in a private field and override onDestroy to unsubscribe it when it is non-null, then call super.onDestroy. The null check covers fragments that never subscribed. If subscribeToConnectivity can run more than once per instance, the field keeps only the latest subscription; that needs a look at the callers. Doing this in onDestroy matches the subscription's likely lifetime better than onStop or onDestroyView, since onDestroy is the teardown point the fragment already has.

For tests, the regression to pin down is a ListOfPagesFragment constructed with no arguments. Calling onCreate with a state Bundle whose "fragment_page_id" is the int 7 must leave getArguments() non-null and returning 7 from getInt. Covering long and boolean keys the same way would be worthwhile where a fragment declares such arguments.